The market delivery models and their sibling DTOs still depend on the xsna helpers for null-safe equality and the default-constructor marker. They also implement an outdated Serializer.Creator method name. These classes need to compile and behave correctly against the current Kotlin runtime helpers and the current Serializer API. Equality and stream restoration must work exactly as they do now.

MarketDeliveryService compares its title with NullSafeEquals.equal and imports DefaultConstructorMarker from xsna. Its CREATOR overrides create(Serializer), which reads an int and then a string in the order serializeTo writes them. The sibling DTOs have the same pattern, though OrderPromocode and OrderRecipient call NullSafeEquals.areEqual instead. This inconsistent equality helper and the old creator method name are what I'm retiring. The Serializer.Creator contract now expects createFromSerializer, so an override named create probably no longer satisfies it.

I'll switch both imports to kotlin.jvm.internal, use Intrinsics.areEqual for the nullable title, and rename the creator method. I'll leave the read order untouched so restored objects still match what was written. The id comparison stays a primitive equality check. The same edit has to go through MarketDeliveryPoint, MarketDeliveryCity, Interest and the order DTOs. The order DTOs also rename writeToStream to serializeTo. A test should round-trip a service with a null title and check equals on two null titles and on one null versus non-null.